The page-constructor screen's view model still follows the old page-loading contract. It reads a category default sort first. It asks for blocks by page number, sort and a cache switch. It maps them with a screen-specific mapper. None of this lines up with the shared page-constructor pieces any more: the common blocks delegate, the block mapper and the action handling. It is also not registered with the Hilt view-model factory. The screen should load a page by alias, or its preview, and render the blocks exactly as other constructor screens do. Block actions such as a text block's show-more and links should keep working.

Right now `loadPage` calls `loadDefaultSort`, which asks `categoryInteractor` for the alias's default sort. It passes that sort, the page number and `needUseCache` to `blocksDelegate.loadBlocks`, then hands the result to `mapper.map(blocks, page, isLoadMore)`. The blocks delegate's `loadBlocks` now takes only the page id and `isPreview`. The data source's `load(pageName, isPreview)` returns a `PageConstructorResult`. So the sort lookup, the page argument and the cache flag have nothing left to feed, and the old mapper call has no counterpart. The category-alias mapper and the current-server lookup are no longer used either, so I'm dropping them from the constructor.

I want this screen to go through the same shared pieces as the other constructor screens. I'll alias `PageConstructorBlocksDelegate`, `PageActionDelegate` and `PageConstructorBlockMapper` to the names the class already uses, which keeps the rest of the body stable. `loadPage` will load the blocks with `loadBlocks(pageAlias, isPreview)`, treating null as empty. It will then map each block by index through `mapBlock`. For that it needs blocks data holding the text-block expanded and height maps, banners data, products data backed by `goodsDelegate.productDelegate`, and an action callback. For now the recommendations data gets an empty map and a shelf provider that returns an empty list. The mapper's output is filtered down to `RecyclerItem` and wrapped in an `InfinityState` with `isLastPage = true`. The constructor page therefore behaves as a single page, and `needUseCache` is probably moot until the delegate gets a cache again. I considered keeping a local mapper that knows about pages and sort. Reusing the shared mapper means this screen can't drift from the others again.

Actions need a home. A text block's show-more arrives as a `Text` payload. I'll record `isExpand` under its key in the view-model-held map, so the state survives reloads because the same map goes into every blocks data. Then, like every other non-null payload, it goes to `navigationDelegate.handleAction` with `UpdateScreenFunctionReference(this)`. A null payload is ignored. I'm also adding `navBack` and injecting a product-search navigator and a share navigator for the fragment.

The fragment side is changing too. It now binds to renamed views, calls `goodsDelegate.onDataLoaded` and `stop`, and reads delivery availability from a feature flag. I'm exposing the names it and the shared delegates expect: `goodsStateFlow`, `progressStateFlow`, `listingStateLiveData`, `delegateUuid`, `pendingIds`, a `recyclerActionFlow`, a lazy ads-marking flag, and `currentPage`/`lastPage`. The comment on `currentPage` mentions a span count, which doesn't match the name; I'll leave it as is for now but it needs a look. The delivery-filters loader call becomes `loadDeliveryFilters`. The delegates in `init` move to property assignment. `RequestState.Progress` now takes `total` and `delayedDisplayMs`. The load entry point becomes a public `load(LoadAction)`, with `InitialLoad` and `Reload` renamed to `FirstLoad` and `Refresh`. Its logic stays the same: an update is skipped while `loadJob` is active, only `Page` enters page-loading state, `Update` sets no progress, and only `FirstLoad` and `Retry` clear the cached pages and filters. The error retry still runs `FirstLoad`. The factory also needs an entry that builds the view model with the blocks delegate over the repository.

Edge cases: an empty or null block list should give an empty but valid state. A block that maps to nothing shouldn't break indexing, because the index comes from the block list rather than the output. Cancellation must still not produce an error state.

Tests should pin these down. Blocks should map in order into a last-page state. `FirstLoad` should emit a `Progress` with the current page, total item count and a display delay of zero. `Update` should be dropped while a load runs. A text payload should update the expanded map and still reach the action delegate. A failed load should offer a retry that performs a first load.